Shared beans and screens — match/index beans, the post detail screen and the live match screen — now live in the nnleraylib library, and the app's own copies are going away. The notification helper still imports and opens the app-local post detail and live screens, so it will not build once they are gone. Tapped notifications should open the library's post detail and live screens.

This notification helper builds PendingIntents that open a post detail screen, in both the Android O channel path (getAlibaChannelNotification) and the custom RemoteViews path. It passes "id", "pubTime" and "showType" as extras. It imports IndexTabsBean, MatchBean, DetailPostActivity and LiveActivity from the app's own packages. Those types are moving into the nnleraylib module, and other callers such as OperationManagementTools and ImmediateView are switching over in the same way. Once the app-local classes are gone, this file stops compiling, so it has to follow.

The fix is to repoint the imports to com.norrilin.nnleraylib.bean.index, bean.match, lrnative.activity and lrnative.activity.match. Both intents then target DetailPostActivity2 instead of DetailPostActivity. I could keep a thin app-side subclass to avoid the rename, but the other callers already use DetailPostActivity2 directly, so a shim would only add a second path to maintain. The extras keys stay the same. I still need to check that DetailPostActivity2 reads "id", "pubTime" and "showType" under those names and with the same types; otherwise a tapped notification opens an empty page. The library LiveActivity should also be checked for launch entry points compatible with the match notifications built elsewhere in this class. It also has to be registered in the manifest used by the merged app. A test should fire each notification variant and assert that the resolved component is the library activity and that all three extras arrive intact.